The response type for the blacklist ("他不想邀请的人") friend lookup is named like a request bean (UserFriendRequestBean_Blick), though it holds the server's reply. It sits beside the real request type UserFriendRequestBean, so the two are easy to confuse. The type should carry a result-bean name, in line with the other types in the resultBean package. Behaviour must not change.

Right now HttpMethods.UserFriend_blick takes a Subscriber of UserFriendRequestBean_Blick and a UserFriendRequestBean request. It wraps the request in getParamObservable and then flatMaps into api.UserFriend_blick(map), which returns an Observable of that same _Blick type. So one signature names two "Request" types for opposite things: one is what we send, the other is what comes back. The _Blick class only extends UserFriendResultBean and adds nothing, which shows it really is a result shape. The clean fix is to rename the class to UserFriendResultBean_Blick. That matches its parent and the other resultBean names. A fresh subclass or a type alias is no better, because all that is wrong is the name.

Every reference has to move with the class, or the build breaks. That means the import and the generic types in this file's Subscriber, the Func1 and the call return, plus ApiService.UserFriend_blick. It also covers the list, listener and ProgressSubscriber in FindDetailsFragment, and UserFriendAdaoter_Blick along with its doc comment. The class file moves too. There are no tests here; a clean compile and a quick check that the blacklist list still loads and shows friend names would be enough.